The list-item header binding for the achievements list (ListItemAchiHeaderBinding) and several sibling item bindings hold a root LinearLayout and a header TextView, but they give callers no standard way to inflate or bind them. Adapters have to inflate the layout and wire up the child views by hand. The bindings should offer the usual view-binding entry points, and a clear error should come up when the expected header view is missing.

Today ListItemAchiHeaderBinding only implements getRoot() on top of its stored rootView. Nothing static builds it from the list_item_achi_header layout. Callers probably construct it directly or duplicate the lookup logic. Following the standard view-binding shape, I'll add an inflate(inflater) overload that delegates to inflate(inflater, null, false). The full overload inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind(root). The rest of the work goes in bind. I'm keeping the labelled-block form with the id variable even though there is only one child, so this class matches the sibling bindings I'm updating in the same pass.

bind looks up R.id.headerText through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message carries the resource name, which beats a silent null later on. It casts rootView to LinearLayout, so a root of any other type will fail with a ClassCastException. The attachToParent-with-null-parent case would also fail, as in the stock generator. Tests should check that bind succeeds on the real layout and that a view lacking headerText yields that message.